The profile tests open the screen by freezing every frame of the app until the profile content appears, then unfreezing. That freeze is global, so it also stops any other frame-driven work during the wait, and it depends on the unfreeze running cleanly. Opening a profile in a test should hold back only the loading shimmer, because that animation is what would otherwise finish too early. Everything else should run normally, and the test should then wait until the content card is actually on screen.

Right now `openProfile` builds the activity and calls `ShadowChoreographer.setPaused(true)`. It drives create, start, postCreate and resume, waits with `StandIn.waitFor` for `contentCard` to become VISIBLE, and unpauses in a finally block before calling `visible()`. The pause is there because of the shimmer. The screen is revealed only while the shimmer runs, and Robolectric cuts that endless animation to two rounds and plays them as soon as the looper idles. If those frames played freely, the shimmer could finish before the network answers arrive, and the card would never be revealed. Pausing the Choreographer solves that, but it also stalls every frame callback in the process, not just the shimmer's.

I want to narrow the hold to the shimmer itself. After `create()`, I find `shimmer_view_container`. Through `ReflectionHelpers` I read its `mShimmerDrawable` and then that drawable's `mValueAnimator`, and I call `pause()` on the animator. A paused animator still counts as started, so the reveal logic still sees the shimmer running, but the two rounds never get played down. Then I drive start, postCreate, resume, `visible()` and `topActivityResumed(true)` in one chain, and wait with `StandIn.until` until the card `isShown()`. There is no longer global state to restore.

There are edge cases. `Animator.pause()` does nothing unless the animator is already started, so this approach depends on the activity starting the shimmer during `onCreate`. I still need to confirm that, or the hold quietly does nothing. The field names are private to the shimmer library and could break if the library is upgraded. A test should pin down that a profile opened by `user_id` or by `username` shows `contentCard`. The notification test's fixed sleep is probably worth replacing too, with a wait on the server's reply in the log.